The toast helper is tied to a generated view-binding class for the toast layout, so it breaks whenever that layout's file name or view ids change. Toasts should keep showing the message text, deduplicated and on the UI thread, without depending on generated binding classes.

Right now `ToastHelper` inflates the toast through `ToastBinding.inflate` with no parent, takes `binding.root` as the toast view, and writes the message into `binding.toast`. That binding class name comes from the layout's file name and its field from the view id. Renaming the layout and the text view's id removes `ToastBinding` and its `toast` field, so the helper stops compiling. I could switch to whatever binding class the new name generates. Instead I'll inflate `R.layout.layout_toast` with a `LayoutInflater` and look up the `TextView` by `R.id.text`. That keeps this small helper free of view binding.

Inflating with a null root should match what the one-argument binding `inflate` probably did. The root's layout params are ignored either way, so the toast view should look the same. The same-message check against `shownMessages` stays as it is. `NetworkErrorTest` reads the toast text through `R.id.toast`, so it has to use `R.id.text` instead. It should still pin down that the message text appears and that a repeated message is not shown twice. Other uses of `ToastBinding` or the old id still need a look.